The generated binding base classes in app.databinding, MessagePriorityBinding among them, extend an unclear base type Y.q_2 and take a Y.d_2 component instead of the standard AndroidX data binding types. This makes them hard to read and keeps them off the library's real base class. They should extend ViewDataBinding and accept a DataBindingComponent. Local field counts and view assignments must stay as they are.

Right now MessagePriorityBinding extends q_2 and its constructor takes a d_2, then calls super(1, _root, _bindingComponent). The same holds across the sibling bindings, such as BooleanTextBinding, RecyclerBinding, BreadcrumbBinding and ChangeStatusBinding5. I want all of them to subclass androidx.databinding.ViewDataBinding with a DataBindingComponent parameter. ViewDataBinding's protected constructor takes the component first, the root view second and the local field count last. So I reorder each super call rather than just swapping the type names. The count must stay the same: 1 here, 0 for the toggle and recycler bindings, 3 for ChangeStatusBinding5. Subclasses probably dispatch on those local field ids.

The field assignments stay untouched. The comment about argument order between the two ImageViews and the two TextViews still matters, because the type system cannot catch a swap. I'm also dropping the Y imports. Concrete subclasses that call these constructors and override methods of the old base still need a look, since their override names may not line up with ViewDataBinding. A test should inflate a priority row and check that checkIcon, flagIcon, label and description point at the intended views. It should also check that setting priority or viewModel rebinds.